The ad record manager can break when it is used from more than one thread. The history load can modify the per-type record map while other code touches it. Also, a second caller of init can see the manager as initialized before its store exists. Both paths need to be reliable under concurrent use.

Right now `init` sets `initialized = true` before it builds the `AdRecordStore`, and the method is not synchronized. A second thread that calls `init` can return early, and any thread that sees `initialized` can then read `store` while it is still null. I'll make `init` synchronized and move the flag assignment after the store is constructed, so anyone past the guard always finds a store. The comment that only the first context is used still holds. Separately, the history load does `recordsByType.putAll(map)` with no lock. Other code probably reads or adds to `recordsByType` from ad callbacks such as `onAdClicked`.

I'll wrap the `putAll` in `synchronized (recordsByType)` rather than synchronizing the whole load. That way the disk read in `loadRecords` doesn't hold the lock. It only helps if every other access to `recordsByType` also locks on the same object, so I still need to check those spots. `historyLoaded` is set outside the lock. Whether it needs to be volatile is worth a look. A test should call `init` concurrently and confirm there is one store and never a null store after init returns. It should also add records while history loads and check that none are lost.